The channel member list shows stale data when rows are recycled while scrolling. A member with no level can still show the previous row's level badge background and icon. A member with no distance can still show another member's distance. Each row should show only its own member's level badge and distance, so the list doesn't mislead users.

In ChannelUsersAdapter's convert, the level check only toggles tvCount. When the level is empty or not positive, tvCount is hidden, but llLevel keeps its tier background and its visibility from whatever bound there before. So a recycled view shows an empty badge shell. The distance branch has the same fault: it calls setText only when getDistance() is non-null and non-empty, and otherwise leaves the old text. The cause in both cases is that the binding writes a view in one branch and not in the other.

The fix is to make each branch set the state fully. I hide llLevel next to tvCount in the no-level branch and show it in the level branch. For distance, I clear tvDistance with an empty string instead of leaving it alone. Hiding the distance view is another option, but that could shift the row layout, so clearing the text is less intrusive. A non-numeric level still throws NumberFormatException; that is out of scope here.

ChannelUserMangerAdapter has the same level binding, so it gets the same badge fix. A test should bind a levelled member and then an unlevelled one to the same holder, and check that the badge is gone. It should do the same for distance, checking that the text is cleared.